The VPN service's task continuations are still written against the app.sdk.tasks interfaces. The rest of the VPN control code now chains its steps with bolts tasks. The callback that hands a finished result to AFVpnService has to plug into those chains and keep working the same way.

Today VpnServiceCallback implements app.sdk.tasks.AsyncFunction. Its apply method takes an AsyncResult, passes it to service.u and returns null, so the next step gets no value. The state machine builds its start flow from bolts Task chains, and StartVpnCallback is moving to bolts.Continuation as well. A continuation tied to the old AsyncFunction type probably can't be handed to Task.continueWith or continueWithTask any more. I'll make the class implement bolts.Continuation and rename the method to then(bolts.Task). The body stays as it is: forward the task to the service and return null.

I'm not adding an adapter that wraps the old interface. That would leave two task libraries in the same chain. What still needs a look is AFVpnService.u: its parameter type probably has to become bolts.Task too, or this won't compile. Any other callers that create this callback as an AsyncFunction need updating as well. A test should check that a completed, faulted or cancelled task passed to then reaches the service unchanged, and that then returns null.